On the course order screen, tapping pay shows the "正在支付..." progress dialog, but it closes again right away, long before the server answers. The user gets no feedback while the payment request is in flight and can tap again. Some failures, for example when the server returns a non-JSON body, give no message at all. Also, when the user applies no discount, the amount sent for payment may not match the course price passed in. The dialog should stay up until the payment request finishes, successfully or not. Every failure should tell the user about the network problem. The default payable amount should equal the course price.

In the click handler, each payment type (cases 1, 2 and 3) shows `mProgressDialog`, calls `payOrderToServer` with either the order-specific path or "appCourse/addOrder", and then calls `mProgressDialog.dismiss()` straight away. `payOrderToServer` posts through an async JSON response handler, so the dismiss runs before any callback. The dialog only flashes. The fix is to drop those immediate dismiss calls. Instead, the callbacks will dismiss it: the JSONObject `onFailure`, `onSuccess` before the `result == 100` branch, and a new `onFailure(int, Header[], String, Throwable)` override. Without that override, a plain-text or unparsable error body would leave the dialog up forever now that nothing else closes it. The override shows the same "您的网络不给力噢" toast. In case 3, when WeChat is not installed, no request is sent, so the existing immediate dismiss in that else branch stays as it is.

I guard each dismiss with a null check. `payOrderToServer` may be reachable from somewhere that never created the dialog, so the handler must not assume it exists. Closing the dialog in the callbacks, rather than adding delays or flags in the click handler, ties its lifetime to the request itself. There may be other failure overloads, such as a JSONArray variant, and these probably fall through to the String one or are unused, but that still needs a look.

Separately, `finalPrice` is never seeded from the intent's `price`. If no coupon or discount code path sets it, the order probably goes out with a zero or stale amount, so I set `finalPrice = price` right after reading the extra. Tests should check that the dialog stays visible until a response arrives, and that it closes on success, on a JSON failure and on a string failure. They should also check that an order placed without any discount sends the original price.